The house detail screen can crash when a listing has no supporting facilities: the supporting list may come back null. When the banner request fails, the screen also goes on to rebuild the banner and indicators from a bad response instead of telling the user what went wrong. Both cases should be handled gracefully.

There are two fragile spots in HouseDetailActivity. In the banner observer on viewModel.getBannerList, the callback assumes success. It immediately clears binding.llIndicator and rebuilds the indicator dots from the response, with no check of response.getCode(). A failed call therefore probably clears the indicators and may dereference missing data. I'll check for a non-zero code first, show response.getMsg() through ToastUtils, and return before touching any views. The same early-return pattern could be used in other observers, but those need a separate look.

When building the content text, the code calls house.getSupportingList().size() directly. The backend can omit the list, which throws a NullPointerException. I'll guard with a null check before the size check. That way an absent list behaves like an empty one and skips the supporting-facilities section. Tests should cover a banner response with a non-zero code, which should show the toast and leave the views alone, and a house whose supporting list is null, which should render without crashing.